The edit-location screen under the preferred-location settings (EditLocationFragment) is never given its settings repository by the app's dependency graph, so it cannot read or save the user's preferred locations. The component interface now declares an inject method for this fragment, and the implementing class has to honour it or the app will not build. The reports member screen's wiring also needs to line up with its binder, whose setters are now named after the dependencies they fill. The goal is for both screens to receive their dependencies when they ask the component to inject them.

AppComponentImpl wires each screen through a private inject…Member helper, which calls static setters on a binder class, plus a public inject override that delegates to that helper. EditLocationFragment from ui.settings.preferred has no such path today. The only related wiring covers EditPreferredLocationFragment and the editlocation ViewModelInjector, and that is a different class. Since AppComponent now declares void inject(EditLocationFragment fragment), the implementation fails to compile until it supplies the override. Without it, the fragment's repository field would also stay unset at runtime.

I follow the existing pattern rather than inventing a new one. I import EditLocationFragment and the editlocation SettingsInjector, add a private injectRegionsMember that calls SettingsInjector.setSettingsRepository with tripRepositoryProvider.get() and returns the fragment, and add the public inject override that calls it. I place the override beside the DriveListPresenterImpl one. I reuse tripRepositoryProvider because the reports fragment already takes its user-regions repository from that same provider, so it is probably the repository behind region and location settings. I still need to confirm that SettingsInjector's setter accepts that provider's type. I could have constructed a repository inside the fragment instead, but that would skip the graph and break how every other screen gets its dependencies.

In injectReportsMember, the ReportsPresenterBinder calls change from setApiService, setSessionStore, setLocalStore and setPrefsStore (and the rest) to injectPathMileService, injectUserRegionsRepository, injectDriveRepository, injectAnalytics, injectCategoryRepository and injectUserSettingsRepository. Probably the binder now names each method after the field it fills. The provider passed to each call stays exactly as it was: pathMileServiceInstanceProvider, tripRepositoryProvider, driveRepositoryInterfaceProvider, analyticsProvider, vehicleRepositoryProvider and workingHoursDaoProvider, in that order. So only the method names change. The binder itself and the fragment's call to inject still need a look to confirm the new names and that the fragment actually calls the component.

There are two edge cases. EditLocationFragment and EditPreferredLocationFragment must each keep their own inject overload so the calls do not cross. And the fragment should call inject before it first touches the repository. A test should build the component, inject a fresh EditLocationFragment, and check that its settings repository is not null and comes from tripRepositoryProvider. A second test should inject a MemberReportFragment and confirm all six dependencies are still set under the renamed binder methods.